Deleting a purchase or sale from the transaction detail screen can leave the data half-changed. If the background work that adjusts item stock fails partway, for example because an item is no longer in the local cache, the delete still goes through with only some stock changes applied. Such a failure should abort the whole operation so that nothing is written and the local copy stays in sync. Two smaller problems also need fixing. On Android 6.0 devices, exporting or sharing a PDF never asks for storage permission. The PDF table header cells are not vertically centred.

In both transaction bodies on this screen, a worker on an executor queues the stock updates and the delete, and the Firestore transaction function blocks on `future.get()`. When that throws an `ExecutionException` or `InterruptedException`, the catch prints the trace, shuts down the executor and falls through to `return updatedList`. Whatever the worker queued before failing therefore commits as a successful transaction. The success listener then updates Room from a partial list. A second problem is that `executorService.shutdown()` only runs in the catch, so on the normal path the executor is never shut down.

The function passed to `runTransaction` may throw `FirebaseFirestoreException`, and throwing it fails the transaction, so none of the queued writes commit. I will rethrow the caught error wrapped in one with code `ABORTED` and move the shutdown into a `finally` block so it runs on both paths. Returning null or an empty list looks simpler, but the transaction would still commit what had already been queued, so it does not fix the partial write. The failure now goes to the failure path rather than to the success listener. I need to check that each call site has a failure listener that tells the user. The purchase and sale repositories have the same swallow-and-return pattern and get the same treatment.

The permission branch checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That skips API 23 itself, even though storage became a runtime permission there. On an API 23 device without the permission, the user gets no prompt and nothing happens. It should be `>=`, and the comment needs correcting. In the header cell, `Element.ALIGN_CENTER` is a horizontal constant passed to `setVerticalAlignment`. The vertical equivalent is `ALIGN_MIDDLE`.

A test should delete a transaction where one item's stock change is queued before a later item is found missing from the cache. It should then assert that the stored stock is unchanged and that the transaction record still exists. It should also show that the user is told of the failure, though what that message says depends on the failure listener. The same pattern is worth covering for new purchases and sales.